On the login-with-verification-code screen, switching a password field to "show" mode leaves the field with a broken input type: it no longer behaves as a normal text field. Revealing the password should keep ordinary text input and only stop masking the characters.

The changeInputVisible method toggles an EditText between visible and masked. The masked branch correctly sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch, however, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful inside a class, so the input type has no TYPE_CLASS_TEXT bits. That is probably why the field acts oddly once revealed, for example with the wrong keyboard or inconsistent behaviour compared to the masked state.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches have the same shape and differ only in their variation. I'm not switching to a transformation method instead, because the method is built around setInputType and resets the cursor afterward. That reset still matters, so it stays unchanged. A test should toggle in both directions and check that getInputType keeps the text class bits each time, with the matching variation, and that the selection ends at the text length.